The speech bubble screen's test checks that the saved picture holds both the cut and the bubble, but nothing checks that the rest of the picture is see-through. A sticker needs clear space around its content, so the test should pin that down.

The test in SpeechBubbleScreenTest opens the speech bubble screen the way the AI cut's sticker actions do, types words, and saves. It counts cut pixels and bubble pixels in the returned bitmap and asserts there are more than 20 and more than 50 of them. That shows both parts are drawn. It does not show that the background is left clear. If the screen started filling its canvas with a solid colour, the counts would still pass and the result would no longer work as a sticker.

I want to assert that alpha is zero at the saved picture's two top corners, (0,0) and (width−1,0). I expect neither the cut nor the bubble to reach those corners in this test's layout. I check alpha instead of a particular colour, because transparency is exactly what a sticker needs. I also update the class comment to say that the picture is clear around its content. No production code has to change. This only guards behaviour the save probably already has.